The quality analysis chart has three display problems. In the combined chart, each pair of grouped bars drifts away from its x-axis label, and the drift grows further along the axis, so later bars sit over the wrong row. The purple line shows circle markers even though it is meant to be drawn without them. And when switching to the year view, the date range may be worked out while the year-on-year or month-on-month mode is still active. The bars should be centred on their labels, the purple line should have no circles, and the year view should be set up from clean state.

The bar data is grouped with groupBars starting at x = 0, using a bar width of 0.39, a bar space of 0.02 and a group space of 0.05. Each group therefore spans 0.87 x units rather than one. The x-axis labels come from CustomYValueFormatter at whole indices, with granularity 1 and the axis minimum at 0, so group n starts at 0.87·n while its label sits at n. The offset builds up along the axis. I want each group to span exactly one unit and be centred on its index. Keeping the bar width and bar space and raising the group space to 0.18 gives (0.39 + 0.02) × 2 + 0.18 = 1. Starting the grouping at -0.5 puts group n between n - 0.5 and n + 0.5. The axis minimum also has to move to -0.5 so the first group is not clipped. I could change the bar width instead, but the spacing is where the error comes from, and changing only that keeps the bars the same size.

In the line data, setDrawCircles(false) is called on set while every other call in that block configures set1, the purple series. So the purple line keeps its circles, and set has the call applied to it, which set1's configuration was meant to receive. Pointing the call at set1 fixes this. Whether set itself should draw circles is something I need to check where set is configured.

In the tv_year_bi branch, setDate(month) runs before isTB and isHB are cleared. setDate probably depends on those flags, so I move the call after the resets. A check should confirm that in the year view the first and last bar groups sit centred over their labels, with no clipping at the left edge. It should also confirm that the purple line has no circles, and that choosing year right after a comparison mode gives the plain year range.